On the business listing screen, load-more stops working after a filter is changed once the list has been paged. The new filter's first load ends as a load-more instead of a refresh. Also, a failed load-more silently skips a page, because the next attempt asks for the page after it. Changing filters should start paging cleanly, and a failed page should be fetched again.

Today changeCond(true) resets currentPage to 1 but leaves isFresh as it was. After a load-more, isFresh is probably false, so the handler treats the filtered page-1 result as a load-more. It skips refreshComplete and applies the no-more check in the load-more path. That can leave the list stuck with load-more disabled. The fix is to set isFresh to true together with the page reset. The load then ends through the same refresh branch a pull-refresh uses, which lets load-more run again. I prefer this to clearing the no-more state by hand here, because the callback already knows how to finish a refresh.

The second problem is in the handler. When the result does not go through the add-to-beanList branch, currentPage stays advanced. I step it back only when !isFresh. A failed refresh must not push page 1 down to 0. BusinessZlFragment has the same changeCond and handler, so it needs the same two edits. Tests should pin two things. A filter change after paging must let onLoadMore fetch again. A failed load-more followed by a retry must request the same page number, not the one after it.